Two protocol messages in our AVStreamIO_Proto class are broken. The event-list response reads the wrong numbers for total, index and count, so paging through recorded events on a camera gives garbage or out-of-range values. The cloud-store configuration request stops after the server type byte and never carries the UDID, app key, app secret, access token and access secret, so the camera is never set up for cloud storage. Both should match the device's wire format: correct 16-bit counters and a fully populated cloud-store request.

The event-list response is documented as ret at byte 0, channel at byte 1, then TOTAL, INDEX and CNT, with records starting at byte 8. That leaves six bytes for three fields, so they are 16-bit values, yet getTotal, getIndex and getCnt call _buf.getInt. Each read pulls in two bytes of the next field or of the first event record. I will read them with getShort and mask with 0xFFFF so counts above 32767 do not come back negative. I will also fix the comment to say 16-bit. The byte order stays whatever _buf is already set to, and that probably already matches the device.

The cloud-store request writes the command, channel and server type and then returns. The string fields never go out, and the helper meant to encode them, getBytes(String, int), just returns null. Calling it as it is would throw when put receives null. I will have it build a zeroed array of the given length and copy the string's bytes in, cut to that length. A null string then gives all zeros, and a short string is padded with NULs, as fixed-width C fields expect. After the server type I write uuid, appKey, appSec, accessToken and accessSec, using the UDID, APPKEY, APPSEC, ACCTOKEN and ACCSEC lengths in that order. I still need to check that the buffer's allocated size covers the full total. string.getBytes() uses the platform charset, which is fine for ASCII credentials.

Tests should build a response with known 16-bit values, including one above 0x7FFF, and check each getter. They should also check that the request's length and field offsets match the constants, and that null or too-long strings are padded or truncated.